The sale tab test checks only that the tab pages are built once after the home screen resumes. Nothing covers the adviser bubble on that tab. That bubble should show the private adviser's name once it loads, and tapping it should open a card with the adviser's details. Without a test, a break in loading the adviser or in the tap handler would go unnoticed. The existing test should be extended to cover this without weakening what it already checks.

The existing test in LSClubMainFragmentTest stubs C.EQUIP_MAIN_TAB, sets up NewHomeActivity, clicks the sale tab, and cycles pause and resume. It then asserts two pages, the second page selected, and "Tents" as the search text. The adviser request to C.KF_REQUEST_URL is never stubbed, so the bubble's behaviour goes untested. I'll add the stub next to the tab-list stub, before the activity is built, so it is ready when the fragment asks. It returns error_code 0 and a privateAdviser with user_info nickname "Ming". That is probably the least the adviser parsing needs, but I'll confirm it against the bean before relying on it.

I'm extending the existing test rather than writing a new one because the setup is the same: home, sale tab, resume. Repeating it would only slow the suite. The adviser loads asynchronously, so I first wait with StubServerRule.idleUntil until tvKFRight has text. Clicking layoutKFRight any earlier could do nothing or show an empty card. After the click I fetch the dialog with ShadowDialog.getLatestDialog and check that its tvName reads "Ming". This confirms the tap opens a dialog and that the dialog carries the data from the response.

Another piece of the sale-tab UI may also need a response stubbed before the bubble loads, so I'll check that if the wait hangs. The class comment needs a line about the adviser bubble, and the ShadowDialog import has to be added.